The profile people lists (followers, following, users similar to me) each use their own near-duplicate adapter. The rows, the follow button and page loading are built three times over, so a fix or layout tweak has to be repeated and the lists drift apart. I want one shared people-list adapter behind all of them, with the same row look and follow behaviour on each screen.

SimilarToMeFragment builds a FollowUserAdapter from the host activity, the list view, pagingList, a more flag, itself as load-more listener, and a final true that enables the follow button. It registers a FollowUserAdapter.OnFollowClickListener whose callback takes a position and a User. When a further page arrives it merges the page into its own pagingList and then calls adapter.appendItems. FollowerFragment and FollowingFragment do the same with FollowerAdapter and FollowingAdapter, except that their final flag is true only when the listed profile is the signed-in user's own. Their constructors take the same arguments and their click listeners have the same shape. I am replacing all three with one UserListAdapter. It extends PagingListAdapter<User>, keeps that constructor signature, and uses the last boolean to show or hide the follow button. A single flag is enough because the rows differ only in whether the button appears, so subclasses per screen would add nothing.

In this fragment that means swapping the type, the constructor and the listener interface. Paging also changes: the appending call becomes addPage. The search result screens probably move to setData because they replace their contents rather than append. The merge into this.pagingList before addPage still needs a look, so a page is not counted twice if the adapter shares that list. Tests should cover these points: the followed icon appears only for a "Y" flag in any case, the button is hidden when the flag is false, a tap reports the right position and user, and loading a page grows the row count once.